The wizard notification dialog uses a click listener called WizardNotificationTitleClickListener. The name suggests it belongs to the title text, but what it does is report which row was tapped. It should be named for that row-level role so readers of the adapter are not misled.

Each time the adapter binds a holder, it sets mTitleText's selected state from selectedPosition == position. It also installs a fresh listener from WizardNotificationTitleClickListener.create(this, position). The class comment says a tap reports the row position, so the listener is about the item, not the title. The title view is only the thing the listener is attached to. I'm renaming the listener class to an item-oriented name and keeping its create(holder, position) factory, so the bind logic stays as it is. I'm not adding a second listener, because that would leave two classes doing the same job.

Holders are recycled, so the listener must still be replaced on every bind, and this call site keeps doing that. The listener lives in the package `unnamed`. That placement is unclear, but I'm leaving it alone. The renamed class itself and any other references to the old name probably change with this, and they still need a look so nothing keeps importing the old class. A test should check that tapping a row reports the correct position, including after scrolling recycles its holder, and that only the selected position's title is marked selected.